Data access in the connection layer is inconsistent: some DataHolder values are read through getter-style calls and others as properties, and the repositories copy that mix. BatteryRepositoryImpl still uses the getter calls. I want all DataHolder flows read as plain properties so callers see one uniform API. The battery and mic signal flows should behave exactly as before.

Today BatteryRepositoryImpl builds its flows from getter-style calls on DataHolder: getTwsBatteryInfo(), getCaseBatteryInfo(), getHeadbandBatteryInfo(), getWirelessMicMicBatteryLevel() and getMicNotificationInfo(). DataHolder is being reshaped so these values are exposed as properties, and several of its flow types are tightened from nullable to non-null. SupportRepositoryImpl, SafeSoundRepositoryImpl, AutoPlayPauseRepositoryImpl and DeviceStatusRepositoryImpl move the same way. So this file has to switch to the property form, or it won't compile against the new interface. I keep the repository's own property declarations and their nullable types, such as Flow<TwsBatteryInfo?>. Because Flow is covariant, a non-null source still fits there, and I don't have to touch the BatteryRepository contract here. I still need to check what types DataHolder now gives for these particular fields.

The micSignalLevel pipeline stays as it is. It maps the level to an Int, with NotSupported becoming null, through a when with no else, then applies distinctUntilChanged. Only its source changes. BatteryUseCase is also being moved to read the repository through properties, so the callers need a look to confirm they line up. A test should check two things. The battery flows should emit exactly what the DataHolder flows emit. micSignalLevel should still give null for NotSupported and should not repeat equal levels.